When the legal general information screen is recreated, for example on rotation, the presenter's load is skipped. The form comes back with the lists and selections that were saved, but the presenter never reapplies its view state. Fields that should be locked, such as the mission country once a legal entity exists, can come back enabled, and limits are not set again. The screen should load properly after every recreation and still keep the country and nationality the user had picked before the rotation. The loaded defaults must not overwrite those picks.

Right now onCreate calls presenter.load() only when savedInstanceState is null. The reason is in the comment: on recreation, onRestoreInstanceState brings back the country and nationality lists, the selected items and the legal type, and a reload would overwrite them. The cost is that everything else the presenter pushes into the view is lost after a configuration change. That includes its view state, its limits and which fields are disabled. So a created entity's mission country can come back editable.

The fix I want is to call presenter.load() unconditionally and keep the user's selections out of the presenter's reach. In onRestoreInstanceState I record the restored selections in two fields, restoredCountry and restoredNationality. The presenter's callbacks then defer to them. selectMissionCountry and selectNationality apply the presenter's choice only when nothing was restored for that spinner. displayMissionCountries and displayNationalities set the new items and, if there is a restored selection, select it again. They have to do that because resetting the items on the spinner probably drops or changes the current selection. The other option is to keep skipping the load and re-derive the disabled and limit state some other way. That would duplicate presenter logic in the activity, so I prefer letting the load run and guarding only the two selections.

On ordering: onRestoreInstanceState runs after onCreate. If load() delivered its results synchronously inside onCreate, the restored fields would still be null at that point. The later restore would then set items and the selection itself, so the end result is the same either way. With an asynchronous load, the guards matter. One case is a restored value that is null, meaning the user never picked anything. The presenter's default then applies, which is what we want. The restored fields are never cleared, so later presenter selections stay suppressed for the life of that activity instance. That seems acceptable, but it is worth checking whether the presenter calls select* again after the initial load. The legal type and the other saved values still come back through the existing restore path, and I am not touching that.

The test should launch the activity for an already created entity and wait for the loader to hide. It then picks Country.FRA as the nationality and recreates the scenario. After the recreation it must check three things: the loader finishes and is gone, the country field is disabled again, and the nationality spinner still holds FRA. After that, submitting should go through as before.